SurveyTest and ProfileTest each carry their own private copy of the same app start-up helper. It launches the splash screen, waits for the version check and the splash delay, moves on to the loading screen, and returns the dashboard. The copies are identical, so any change to the start-up flow has to be made in both places, and they can drift apart. I want one shared way for any app test to start the app and arrive at the screen it needs, with the survey and profile tests using it.

Each test class now defines `startApp()`. It launches `SplashActivity`, then repeatedly calls `advance(500)` inside `waitUntil` until the splash's shadow reports a next started activity, and keeps that intent. It launches `LoadingActivity` with the intent and finally launches `DashboardActivity` from `nextScreen(loading, 20_000)`. SurveyTest calls it in two tests and in the default argument of `openIntro`. ProfileTest calls it once. The bodies match line for line, so this is plain duplication. Both classes extend `AppTest`, and the helpers they already use, `launch`, `advance`, `waitUntil`, `nextScreen` and `shadowOf`, come from there or from the test setup. That base class is the natural home for the shared version.

I could move `startApp()` into `AppTest` unchanged, still returning a `DashboardActivity`. Instead I will make it take the target activity class, as `startAppTo(DashboardActivity::class.java)`. Other tests will probably want to stop elsewhere in the start-up chain, for example on the loading screen or on a screen the loading step routes to. A version that only knows the dashboard would soon get a near copy beside it. Passing the class keeps the call sites explicit about where they expect to land, and the cost here is small. I still need to check how the shared helper handles a target that is not the last screen. I also need to check that it keeps the 20,000 timeout for the loading step and the 500 polling step for the splash, so timing-sensitive tests behave as before.

In SurveyTest, the `openIntro` default argument, `surveyFromHomeCarouselThroughEveryPageToSubmitThenHome` and `guestTappingTheSurveyIsSentToTheProfileLogIn` all switch to the shared call. The guest test matters as an edge case. It calls `markNonLoginUser()` before starting, and the start-up flow has to reach the dashboard for a non-logged-in user just as the old local helper did. After the local helpers go, the `Intent`, `LoadingActivity` and `SplashActivity` imports in SurveyTest are unused and can go. ProfileTest loses its `LoadingActivity` and `SplashActivity` imports. Whether its `Intent` import is still needed needs a look.

No new behaviour is under test, so the existing tests are the check. The survey flow from the home carousel through submission, the guest redirect to the profile log-in page, and the profile page showing the seeded username and points should all pass unchanged through the shared start-up path.